Several drawing and lookup helpers in BaseScreen are hard to read because their locals and parameters carry short placeholder names such as g1, l, k, t, l1, flag1, s, l2, h2, c1, c2, item and key. Examples are currentGradeValue, the mask-walking helpers, drawFrame, drawGradient, paint, drawBehindMarker, drawRacer and drawPlayer. Anyone changing the HUD or grading logic first has to work out what each name stands for. I want these helpers to use descriptive names that say what each value is. Behaviour must stay exactly the same, so that a later change to rendering or ranking is easy to review.

The methods already work, and their comments explain them well. The names are what fight the reader. In currentGradeValue, k is the number of enemy rows, t is the value the last row gives for the current skill level, and l is racerCount rounded down to a multiple of k. The comment even has to say "l is racerCount rounded down", which shows the name carries no meaning. I'll call them rowCount, lastRow and covered, and reword the comment to use those names. The arithmetic stays untouched: racerRanks[0] / (covered / rowCount) when the rank is below covered, lastRow otherwise. So does the early return of 0 when the last row is shorter than or equal to skillLevel().

The two mask walkers loop on l1, which is really the index of the bit being tested and so a key index. It becomes key. In anyCanTrigger, flag1 says whether that key's flag byte counts, so active fits better. The condition stays exactly as it is: not equal to 7, and bit value 4 or 1 set. I keep the 0L/1L comparisons as they are. They are odd next to an int mask, but changing them is out of scope.

For the Graphics parameter, g1 appears in drawFrame, drawGradient, paint, drawBehindMarker, drawRacer and drawPlayer. I'll use graphics everywhere so the style is consistent. drawFrame's xb and yb become x and y. drawGradient's c1 and c2 become topColor and bottomColor, since the bands start at y1 and go downward. The wantred, wantgreen and wantblue family becomes targetRed, targetGreen and targetBlue. The steps become redStep, greenStep and blueStep. h becomes bands, because it is the divisor for the number of 2-pixel bands, not a height. I must keep the statement order inside the band loop, where red is incremented after fillRect while green and blue go first. The colour set before the fill doesn't depend on that order, but there's no reason to touch it.

In paint the char array s becomes line. In drawBehindMarker, h2 is the vertical gap between the label and the triangle, so it becomes gap. In the right-edge branch s becomes text and l2 becomes textX, since it is both the text's x and the triangle's base. In drawRacer, slotX and slotY are really label coordinates, item is the label font, and key is a text id, so they become labelX, labelY, font and textId. drawPlayer only needs the Graphics rename. Its slotX is tied to the icon, so I leave it alone.

There is a shadowing risk to watch. drawFrame is both a static method here and a method called on the icon object in drawPlayer. Renaming parameters doesn't affect that call. In drawFrame, the new x and y parameters don't clash with any field I'm aware of, but I should confirm that BaseScreen has no fields named x, y, graphics, key or gap that code in these bodies expected to read. If one exists, the rename would silently shadow it. As far as I can tell the bodies only ever referred to the old local names, so shadowing a field wouldn't change any read here. All these are parameter or local renames, so no callers change, and overriders of the protected draw methods are unaffected.

Since nothing about behaviour changes, the check is a compile plus a comparison of output. A test should pin currentGradeValue against the documented example of four rows and racerCount 10. Rank 5 maps to row 2 and rank 9 falls back to the last row. It should also check that 0x10100 checks keys 8 and 16, and that the drawFrame and drawGradient fill calls are unchanged, including the extra single-pixel line at row 279 for odd y1.